The binding classes in app.ui.binding, LottieStatusBinding among them, implement an interface with an unclear name, M0.a_2. They expose their root view through a method called a() and find children through M0.b_2.a. Callers and library code that expect standard AndroidX view bindings cannot use them. The bindings should conform to the regular ViewBinding contract, with getRoot(), so they work with the usual tooling. Child lookup behaviour must stay as it is.

LottieStatusBinding currently implements M0.a_2 and overrides a() to return the ConstraintLayout root. Its bind logic looks up three children through M0.b_2.a inside a labelled missingId block and breaks out on the first null. Those are the animation under R.id.animation, the title under R.id.lottieTitle and the subtitle under R.id.title. The cryptic interface and helper are what keep these classes from being treated as ordinary view bindings. The clean fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the covariant ConstraintLayout return type kept, and route each lookup through ViewBindings.findChildViewById. A thin adapter over M0.a_2 would be another option, but it would only add a layer around the same unclear names.

The mapping of ids to fields must not change, including the odd pairing where title comes from R.id.lottieTitle and subtitle from R.id.title. The existing comment documents this, and I leave it untouched. The same conversion has to happen in every sibling binding: TwoTextBinding, ImageTextBinding3, ProgressIndicatorBinding, LoadingBinding, ImageTextPairBinding, ImageTextItemBinding and probably others. Call sites that invoke a() on these bindings probably need to switch to getRoot(), and that still needs a look. A test should inflate the layout, bind it, and check two things. First, getRoot() returns the passed root and each field is the expected child. Second, a layout missing one of the ids still fails at the first missing id, as before.